ApiServiceFactory, which builds the page API service for the content repository, refers to its libraries through short scrambled package and class names. These names hide that it is a lazy Kotlin factory, that it uses OkHttp's HTTP logging interceptor at body level when debug flags are on, and that it wires RxJava 3 call adapters onto the IO scheduler. The file cannot be read or kept up by anyone. It should refer to the real Kotlin, OkHttp, Retrofit and RxJava types by their public names, and its behaviour should stay exactly the same.

Right now ApiServiceFactory extends a class called Oo00oOo.ooooOooO.oOoo000o.Oo00oOo_2 and implements oO0000O0.ooO0OOoo, both parameterized on PageService. PageCacheRepository hands the singleton to a lazy helper, so those two names must be the Kotlin Lambda base class and Function0. Inside, when DebugFlags is enabled, it builds an interceptor around HttpLogger and sets a level constant called BODY. That can only be OkHttp's HttpLoggingInterceptor with Level.BODY. The call adapter factory is created from a scheduler helper. RedPacketDialog uses that same helper for subscribeOn, so it is Schedulers.io(), and the factory is RxJava3CallAdapterFactory.createWithScheduler.

I am mapping each name to its real type one for one and leaving the control flow alone. That keeps the 10-second call and write timeouts, the base URL from StringTable.decodeString453(), Gson conversion and the debug gating exactly as they are. I could move to Kotlin's lazy directly or to plain Retrofit adapters, but that would change behaviour. The goal here is readability with the same runtime.

Other files have to move together. PageCacheRepository has to switch to kotlin.Lazy and declare PageApi as returning io.reactivex.rxjava3.core.Observable. The dialogs and fragments that share these names have to switch too, or the build breaks on mixed references. I still need to check that the project declares the okhttp logging-interceptor and adapter-rxjava3 dependencies. A test should build the service with debug on and with debug off. It should assert that a logging interceptor is present only when debug is on, and that calls are subscribed on the IO scheduler.